Across the codebase, imports rename classes with `as`, so one class goes by several names: `App` appears as `AppGlobals` here and as `AppContext` elsewhere. Readers have to resolve each alias before they know what a line calls. Each class should be referred to by its own name everywhere.

In MibeTroDialog, `com.weltetec.depthEditor.app.App` is imported under the alias `AppGlobals`. It is used in one place, where the toast text is fetched through `AppGlobals.context.getString(2131889211)` and passed to `ToastUtils.showLong`. The alias adds nothing. Other files alias the same class as `AppContext`, so the name changes from file to file, which makes searching and reading harder. I will import `App` under its real name and call `App.context` at that site. Making the alias consistent across files would also work, but it still hides the real type, so I am not doing that.

The risk is a clash. If anything in this file already uses the name `App`, the unaliased import would be ambiguous. That is probably not the case here, but I still need to check the rest of the file. The same cleanup applies to the other aliased imports in the project, such as `ToastUtil`, `HttpService` and `ManualBeautyMenu`, along with every place that uses them. Behaviour does not change. The compiler is the real check, and the toast should still show the same string resource.